The navigation action from the ringtone list to the detail screen is built on an interface named q_2 in package s3. That name is unclear, and its methods a() and b() say nothing about what they return. Because the action is not a standard AndroidX Navigation direction, NavController cannot take it directly, and anyone reading the code has to work out what a() and b() mean. I want this action, and its sibling from the create screen, to be normal Navigation directions, with the same argument keys, action id, equality and text form as today.

Today ActionRingtoneListFragmentToDetailRingtoneFragment implements s3.q_2. Its a() builds a Bundle from the arguments map under the keys intKataBataAako and intAudioModel. Its b() returns R.id.action_ringtoneListFragment_to_detailRingtoneFragment. equals compares both arguments and then b(). hashCode folds the key, the model and b() with the usual 31 multiplier. toString prints the action id and both arguments. The behaviour is fine. The trouble is the contract: q_2 is an unclear name, and a() and b() line up with NavDirections' getArguments() and getActionId() in signature only.

The cleanest fix is to implement androidx.navigation.NavDirections directly and rename the two overrides to getArguments() and getActionId(). I could keep q_2 and wrap it in an adapter, but that leaves two names for one idea and the odd names still leak into equals, hashCode and toString. CreateRingtoneFragmentDirections has the same shape, so I'll change it the same way. DetailRingtoneFragmentArgs, on the receiving end, moves from s3.e_2 to NavArgs, so all three classes use the library types. I'll also tidy hashCode. It seeds result and then accumulates into a separate result1, which reads oddly. Accumulating into result gives the same arithmetic, so the value does not change.

The bundle keys must stay exactly as they are. The class comment warns that a renamed key makes fromBundle throw, so I won't touch the key strings or the Parcelable/Serializable handling of intAudioModel. The id must keep its place in equals and hashCode, as the comment notes it does in CreateRingtoneFragmentDirections. Every caller that still invokes a() or b(), or passes these objects as q_2, will break at compile time. The navigate calls in the fragments and anything else in s3 that consumes q_2 or e_2 still need a look. If nothing else uses q_2 and e_2, they can probably go.

A test should check several things. getActionId() returns the list-to-detail id. getArguments() holds both keys with the values passed to the factory. Feeding that bundle to DetailRingtoneFragmentArgs.fromBundle gives the same values back. Two actions with equal arguments are equal and share a hashCode, and a null key or model hashes as 0. toString keeps its current format, with the action id followed by both arguments.